The shared config helpers now expose the current user id and group id as plain properties instead of getter methods, and the file-cache utility has moved to the `cache` package under the name `FileCache`. The send-topic screen still uses the old getters and the old import, so it no longer builds. It needs to build against the new API and behave as before:
- the same login gate (a user id of 0 or less counts as logged out),
- the same user id passed when replying,
- the same analytics event name when the screen opens,
- the same clearing of cache left from an earlier session.

Today the send-topic activity reads the user id through `UserHelper.getUSERID()` in three places. `submitTopic` only proceeds when the id is greater than 0. The reply branch passes it to `presenter?.replyTopic`. The submit-button checks send the user to `LoginHelper().toLogin` with "r_fbtzzc_bbsregister" when it is 0 or less. `initViews` builds the Umeng event key as `SkuHelper.getGROUP_ID()` followed by "fatie". The file imports `filecache.FileCacheUtils`. The helpers became property-style, and the cache class moved. From Kotlin the old getter calls and the old import no longer resolve, and that is the entire cause.

I'll switch each call to the property form, `UserHelper.USERID` and `SkuHelper.GROUP_ID`. For the cache class I'll import `cache.FileCache` under the alias `FileCacheUtils` rather than renaming every use. The existing references in the file, probably including the temp-file clearing, can then stay untouched. That keeps the edit small. It does rely on `FileCache` offering the same members the file already calls, which I still need to confirm.

On edge cases, the neighbouring adapter now calls `UserHelper.USERID.toLong()` when praising. That suggests the property type may differ from before. The `> 0` and `<= 0` comparisons read the same whatever the numeric type, but I should check that the `replyTopic` parameter accepts `USERID` as it now is. The group id is only interpolated into a string, so the event name is unchanged as long as its text form is the same. This file still calls `AppTypeHelper.getAPP_TYPE()` in the reply call, while the topic module now uses `AppTypeHelper.APP_TYPE`. That needs a look to make sure it still resolves here.

Beyond compiling, a test should pin down four things:
- a user id of exactly 0 is still treated as not logged in, both in `submitTopic` and in the button checks;
- a positive id passes and reaches `replyTopic` unchanged;
- the event sent from `initViews` is the group id followed by "fatie";
- leftover cache is still cleared at startup.